The prayers screen still calls the shared UI helpers in their old method-call form. It uses a visibility setter function, a free-standing prayer-text check, and a setter on the edit-text dialog's listener. The helpers are moving to Kotlin property and extension style across the app, so this screen has to follow them. Its behaviour must not change. The web view hides when there is no URL. The edit dialog opens when the given text is unusable. A dialog that the child fragment manager restores must still get its confirm and cancel handling.

Today `PrayersFragment` checks the incoming text with `isGoodForPrayerText(prayerTextParameter)`. If the text fails the check, it opens the edit dialog. The prayers URL observer calls `setVisibleOrGone(url != null)` on `prayers_content` and loads the URL only when one exists. `onAttachFragment` hands any `EditPrayerTextDialogFragment` its listener through `setListener(...)`, and that listener updates `vm.prayerText` or closes. Other screens such as the distant-POI row and the search screen are being moved to a property called `isVisibleOrGone` and to plain `listener =` and `vmMain =` assignments. The old call forms here will therefore stop lining up with the helpers.

I'll keep the logic exactly as it is and change only the call shapes. The text check becomes a receiver call on `prayerTextParameter`. Visibility becomes an assignment to `isVisibleOrGone`. The dialog's listener is assigned directly, so the closing parenthesis around the anonymous object goes away. I'm not keeping a local wrapper that preserves the old names. The rest of the app is going to the property forms, and two styles would confuse readers. I still need to check that the extension accepts whatever type `prayerTextParameter` has, probably a nullable string. I also need to check that the dialog exposes `listener` as a settable property, since it may live in another file.

The edge cases stay as they are. A null URL hides the web view and leaves its last page loaded, and a non-null URL shows it and calls `loadUrl`. A dialog restored after recreation still goes through `onAttachFragment`, so it gets wired again. Anything that is not that dialog still falls through to `super`. A test should pin down four things. An unusable initial text opens the dialog, and a good one does not. The web view's visibility follows the URL. A recreated dialog's confirm still writes `vm.prayerText`, and its cancel still closes the screen.